The order list screen misbehaves in several ways. If the system recreates the fragment, for example after the process is killed, it comes back without its status filter and crashes when loading. Coming back to the screen after scrolling through several pages fetches the later page again and appends it, so orders show up twice. A failed page load leaves the refresh or load-more spinner running, and the next load-more skips the failed page. Confirming receipt refreshes the list even when the server rejects it. The list should survive recreation, reload cleanly on return, recover from failures and report failed confirmations.

OrderFragment holds its status filter in the `state` field, and only the one-argument constructor sets it. When the system rebuilds the fragment it uses the no-argument constructor, so `state` stays null, and the switch in initData() throws. The fix that fits the fragment lifecycle is to also put `state` in the arguments Bundle from the constructor, then read it back with requireArguments() in onViewCreated(). Arguments are one thing the framework restores on recreation. Saving it in onSaveInstanceState would also work, but arguments are the standard route. The AfterSaleFragment gets the same treatment, reading its state in requestData(). One catch is that a fragment created bare through the no-argument constructor, never through the system restore path, would have no arguments and requireArguments() would throw. That seems acceptable, because the one-argument path is how every caller should create it.

Paging is off in two places. onResume calls initData() with whatever pageNo holds. After a few load-mores, coming back from another screen requests that later page again and appends it. Resetting pageNo to 1 in onResume makes the list replace its contents instead. The two after-sale fragments have the same onResume problem and need the same reset. In the failure branch of the list result, the spinners are never finished, and because onLoadMore increments pageNo before the request, a failure leaves the counter one page ahead. So in that branch I step pageNo back when it is above 1, clear isRefresh, call finishRefresh(false) and finishLoadMore(false) on sfView, and then report the error. The guard means a failed first-page refresh never drops to 0.

onOrderSureResult currently receives the orderId, not the response, so it refreshes the list no matter what came back. The presenter should pass the Either through. The contract's default method signature has to change with it, and the fragment should fold the Either: on success reset pageNo to 1 and reload, on failure call onError. OrderDetailContract's callbacks currently take no argument at all, and they should carry the Either too. That means OrderDetailActivity's empty overrides must at least surface failures, and any other implementers of these views still need a look.

Tests should cover several cases. A recreated fragment should keep its filter. Resuming after paging should request page 1 and replace the list rather than grow it. A failed load-more should stop the spinner and request the same page number on the next attempt. A failed first-page load should keep pageNo at 1. A rejected confirmation should not reload the list and should show the error.